Presenters built on BaseCommPresenter<V> are full of redundant casts. They cast iView to the view interface they are already typed with, and they cast typed response objects and their getData() results to the type they already have. This clutters the code and hides mistakes. Remove these casts without changing behaviour.

RoomManagerFrgPresenter is declared as BaseCommPresenter<IManagerRoomFrgView>, yet it still writes ((IManagerRoomFrgView) iView).showData(...). It also wraps res in ((RoomManagerResMsg) res) and ((RoomManagerDeleteResMsg) res) before calling getData(). I'm assuming res is already declared with those types where it is read, but that still needs a look. If it is, the casts add nothing, and dropping them gives the same calls with the same arguments: pageNb - 1 to getTotalPage, room to showData, roomId to showRemoveData. If a variable turns out to be declared more loosely, the compiler will say so and I'll narrow the declaration rather than keep the cast.

The same pattern shows up in other presenters, including HostManagerPresenter, ShowPresenter, MyTaskPresenter and NewRecomendPresenter, where there are also unchecked list casts on getData(). I'm cleaning them up together. There is no runtime change to test, so a clean compile plus the existing presenter behaviour is the check.